On the discovery list screen, a network request for discoveries keeps running after the fragment is destroyed, and a page request already in flight is not cancelled when the list is refreshed. A late result can then reach a dead view or mix old page data into a fresh list. Stale or orphaned requests should stop when the user refreshes and when the fragment goes away.

Right now the loading method in DiscoveryChildFragment calls discoveryModel?.getDiscoveries(type, page, pageSize), moves work to Schedulers.io(), observes on the main thread, and subscribes with a Consumer. It ignores the returned Disposable, so nothing can ever cancel that subscription. On refresh it shows the loading view, turns off load-more and resets page to 1, but an earlier load-more request can still finish afterwards and write its page into the list. After the fragment is destroyed, the callback can still touch the adapter and mRcvList.

The fix is to keep the subscription in a requestDisposable field. On the refresh branch I dispose it before resetting page, and I dispose it again in an onDestroy override before calling super. The base fragment might offer some lifecycle-binding helper, but I'd have to check whether one exists, and a single field is simpler because only one request should be live at a time. Load-more does not dispose the previous request. That is fine because load-more is disabled while a refresh is loading.

Disposing an already-disposed or null value does nothing, so repeated refreshes are harmless. A test should check that a refresh stops a pending response from reaching the adapter, and that no callback runs after onDestroy.